The view lookups in UserinfoActivity's createBut, and in similar setup methods across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE flags these as redundant casts, and they add noise that hides the real setup code. We want the casts gone, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now createBut in UserinfoActivity fetches twelve views: TextViews, LinearLayouts, Buttons and an ImageView. Each goes through findViewById with a hand-written cast to the field's type. Then it sets the title text to "账号管理". In the compile SDK this project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant. A cast that names the wrong type only moves a ClassCastException around; it does not prevent one. Dropping the casts keeps the same runtime check, because the inferred type is checked on assignment, and it leaves less to keep in sync by hand.

I am not adding view binding or a helper method. That would be a much larger change, and the goal is only the lint cleanup. The same pattern shows up in FrUserinfoActivity, LoginActivity, EditPhoneActivity, EditPassActivity, UpdateLevelTypeActivity and the view.findViewById calls in CardInfoShow, so I am cleaning those in the same pass. Any spot where a method is called directly on the result, rather than the result being assigned, would still need its cast; I will check for those. There is no behaviour to test. The build compiling and the screens still opening normally is the check that matters.